The frame-packing and receive code in C300iDataSend is hard to read because its local variables have meaningless names: i1, aa, bb, ttt and result1. Anyone tracing how payloads become one byte array, or how the fifo_in return value is checked, first has to work out what each name holds. The variables should be renamed to say what they mean. The behaviour must stay exactly the same: the same frames in the same order, the same total length, and the same enqueue-failure message. Nothing else in the class should change.

Today the packing method walks stateList. For each payload it calls msg_pack, which returns a short frame length. It allocates a byte array of that length, fills it through msg_to_send_buffer and adds it to sendList, keeping a running sum in i1. It then copies every frame from sendList into one array of size i1, advancing an offset. The comment above the loop already describes the concatenation with its 10 and 12 byte example, but the names hide it. bb is the frame length, i1 is the total length, ttt is the current frame. aa stores each payload's length and is never read, because the call recomputes stateList.get(i).length itself.

I'm renaming bb to frameLength, i1 to totalLength and ttt to frame, and dropping aa, since removing an unused local changes nothing. In the receive method, result1 only holds the fifo_in return code, so fifoResult fits. Its branches stay as they are: an empty branch for 0 and the "1 入队失败" print for 1, after which get_msg is still tried. I'm not restructuring the empty branch or changing how failures are handled, because that would alter behaviour and this is meant to be purely a naming cleanup. The same kind of rename, fromJson to item, is going into PermissionTipsDialog alongside this.

Edge cases don't move. The empty-list case still yields a zero-length array. The totals still add short values into an int. Since every changed name is a method local, no caller needs updating. A test should check that packing several payloads gives an array whose length is the sum of the frame lengths returned by msg_pack, with each frame at its running offset. It should also check that a nonzero fifo_in result still falls through to the message read.